The ad banner on the pronostics screen stays hidden for every competition. Some competitions are meant to show it and others are not, so the banner should appear and load an ad only when the player's competition has the banner turned on.

Right now PronosticFragment sets binding.adView to GONE every time and never loads an ad, so the competition's isPubBannerActivated setting has no effect. I'll keep GONE as the default. Then, only when joueur.group.competition.isPubBannerActivated is exactly true, I initialise MobileAds, make the view VISIBLE and load an AdRequest. Comparing to true covers both null and false, which both keep the banner hidden. Checking the flag on the competition, and not on the group or the user, matches where the setting lives. The fixture data for competitions 1 and 2 probably also needs the flag set.

In GroupsTest, a new test signs in "alice" against competition 2 and expects adView to be VISIBLE, then against competition 1 and expects GONE. In the group-copy test, waiting only for the stored row might let the assertions run before the copy finishes. So I'll wait for the group_cree_succes toast before checking the copied group's competitionId and its joueurs.